The sticker menu stage is written against a set of unclearly named types and calls, such as a base class `g_2`, a viewport type `ScalingViewport`, and `Actions`, `Interpolation` and `Gdx` helpers imported from local packages. It is hard to read, and it does not match the other menu stages, which are being moved onto the standard libGDX API. I want it to use the ordinary libGDX Stage, viewport, Dialog, Actions, Interpolation and logging API, so that it compiles with those stages and can be maintained. What the player sees and the dialog flow must stay exactly the same.

Today `StickerMenu` extends a scene2d class named `g_2` and builds its viewport as `new ScalingViewport(ImageExporter.panelOffsetX, 800)`, which it passes to `C0`. It creates two confirm dialogs, `resetButton` and `confirmButton`. Each one sizes its tables through chains like `E().l().u(50)` and `O().l().v(300, 40)` and overrides `R` and `T`. The menu callbacks fade the dialogs in with `Actions.w(Actions.b(0), Actions.c(0.8f, 0.4f, Interpolation.e))`. The meaning of these names is unclear from the names alone. Reading them next to `ExitDialog`, `BaseMenuScreen` and `MenuGroup`, which are moving to the same shape, I take them to be the Stage, setViewport, the title, content and button table defaults with size, setMovable, result and show. Together they express a fade from alpha 0 to 0.8 over 0.4 seconds with the fade curve.

The reason for the work is consistency and readability. The sibling stages now extend `Stage`, hold a `FitViewport` built from panelOffsetX by 800, and call `getTitleTable().defaults().size(...)`, `setMovable(false)`, `result` and `show`. This class has to move to the same API or it will stop lining up with the dialog base classes it subclasses. Because `PopupDialog` and `DismissableDialog` now expose `result` and `show(Stage, Action)`, the anonymous overrides have to use those names and signatures. Otherwise their `@Override` annotations would no longer match any method, and the class would fail to compile.

I am choosing direct libGDX types over keeping thin local aliases. An alias layer would keep the unclear vocabulary alive, and the other stages already refer to `com.badlogic.gdx` classes directly. The same goes for imports: I switch them to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `com.badlogic.gdx.math.Interpolation`, `com.badlogic.gdx.utils.viewport.FitViewport` and `com.badlogic.gdx.Gdx`. The error path in the confirm dialog then becomes `Gdx.app.log("thoat", "loi")`, and the transition takes `frameBuffer.getTexture()`. I leave the asset manager's `w(...)` lookup and `dialog.menu.E(false)` alone for now. Those belong to other classes and need their own look, and `ExitDialog` already calls `get` there.

The edge case I care about most is `resizeViewport`. It currently calls `viewport.resize(w, h)`, and it will call `FitViewport.update(w, h)`, whose two-argument form does not re-centre the camera. The comments say that setting a dialog's position to minus half its size centres it on stage point (0, 0). That placement depends on where the camera sits, so I still need to check what the old `resize` did to the camera before trusting that the dialogs stay visually centred. The sibling stages also call `apply()` on their viewport after construction, and this constructor does not. That difference is worth checking, but I am not changing it here.

The dialog semantics must not drift. `show` still sets the dismissed flag before delegating to super. The reset dialog checks the flag before doing anything else, while the confirm dialog calls `super.result` first and then checks. The "c" and "b" identity comparisons keep working only because the same string literals are passed to `button(...)`. I keep all three of these exactly as they are.

A test should pin down a few things. The stage's viewport should be a `FitViewport` with world size panelOffsetX by 800. Showing either dialog should set the dismissed flag, and one result should clear it, so that a second result in the same showing does nothing. On the confirm dialog, "c" in STICKER_SURETHOAI1 or STICKER_SURETHOAI2 should take its state branch, and any other state should only log. After `resizeViewport`, a dialog opened through `onMenuCancel` should still end up centred where it was before.